The push dispatcher no longer lines up with the push message model and the FCM analytics events it feeds. The message now exposes its sender channel and its throwable instead of a status and an error. The FCM payload carries a Google message id, a message type and a collapse key. The receive events expect those same fields. Until the dispatcher is brought in line, handle, click and plain-text push events either fail to build or report the wrong fields. We want each event to carry the sender channel, message body, error text and the current payload fields again.

Right now `onMessageReceived` and `onMessageClicked` copy a status and an error from `PushRemoteMessage` into the handle and receive events. `onMessageClicked` also reads `getPayload()` and copies message id, to, from, message type, data and sent time into `FcmPushReceiveEvent`. `onMessageText` puts the text into a `message` field. The message, payload and event classes have probably been reshaped together, so these accessors and setters are now stale. Other call sites are being moved to new accessor names as well, such as `getShowStatusLabel`, `toCartState` and `getFirst`.

I'll follow the new shapes directly instead of adding adapters or keeping old-name aliases. The sender channel goes into `setFromChannel` from `getFrom()`, and the error text comes from `getThrowable()`. The payload comes from `getFcmPayload()`. On the payload side, the message id becomes `getGoogleMsgId`/`setGoogleMsgId` and the message type becomes `getMsgType`/`setMsgType`. Data is no longer forwarded; the collapse key is sent in its place. For plain text, the receive-handle event now takes it through `setMessageBody`, which matches the other two events. `to`, `from` and the sent-time handling stay as they are.

The null handling must not change. A null throwable still gives a null error message. A null payload still sends the event with every payload field left unset. A missing `sentTime` is still reported as -1 so a null `Long` is never unboxed. Any other code that reads these events' old status, data or message fields probably needs a look too.

Tests should pin down four things. Each event field must come from the right source, in particular the sender channel and the collapse key. A click with no payload must still send the event with only the body, channel and error set. A payload without a sent time must yield -1. The text callback must fill the message body.